The launcher activity gets its cleaning results through a listener called PermissionGrantListener, with a callback named onPermissionsGranted. Nothing in that path involves permissions. The callback carries the closed process count and the freed size. The misleading names make the cleaning flow hard to follow, so the listener and its callback should be renamed to say what they deliver.

Right now MainLaucherActivity implements LauncherView and PermissionGrantListener. CleanHelper holds a PermissionGrantListener and calls onPermissionsGranted with a two-element string array: the closed process count, then the freed megabytes. The activity's override reads result[0] and result[1] to show the clean-finished feedback, and even its class comment says it receives cleaning results through this interface. The name is simply wrong, and that invites confusion with real permission callbacks. A comment on the method would not fix it, so I am renaming the type to a result listener with an onCleanFinished method. The array signature stays the same, and the activity's null and format handling stays untouched.

The rename has to land together across the interface declaration in app.core, CleanHelper's field, its setListener parameter and its callback invocation, and the activity's import, implements clause, javadoc and @Override. Any other implementer or caller of the old interface still needs a look. A test should check that a clean run delivers the same process count and freed size to onCleanFinished.